The GDT adapters keep the app id in a field and constructor parameter called posId, while the placement id actually comes from adBottom.getPsid(). The misleading name invites someone to pass a placement id where the app id belongs. Rename it so the code says what the value is.

Today BaseAdAdapter holds one protected string, posId, set by its constructor. Its own doc comment already calls this value the app id. GdtNativeAdapter passes it as the second argument to NativeUnifiedAD, after the context and before adBottom.getPsid(). The splash and reward video adapters do the same with SplashAD and RewardVideoAD. So "posId" really carries the app id, and the real position id is the psid. The mismatch is only in naming, but it is an easy trap for whoever wires up these constructors.

I rename the field to appId in BaseAdAdapter, along with the constructor parameters and every reference in the three subclasses. I also drop the "(posId)" aside from the doc comment. Behaviour stays the same because the arguments go to the SDK in the same order. Since the field is protected, any other subclass or code in the same package that reads posId would stop compiling, so that needs a check. Callers pass the value by position, so they need no change. The compile itself is the main test here. A simple check that each adapter still hands its constructor argument to the SDK as the app id would also help.